When any resource on a page fails to load, such as an image, script, ad or tracker, or when any resource returns an HTTP error, the app throws away the page the user is on and shows the bundled error page. This happens even when the main page itself loaded fine. A failure of the page itself does show the error page, but the progress indicator keeps spinning and the link field and decode button stay disabled, so the user cannot retry. Only failures of the main document should show the error page, and when they do, the controls should become usable again.

Right now the activity's WebViewClient loads the bundled error page at file:///android_asset/error.html from onReceivedError, no matter which request failed. onReceivedHttpError does the same thing on its own. Both callbacks fire for subframe and subresource requests as well as for the main document, so a broken ad or a missing favicon is enough to replace a page that works. The error path also leaves the UI state alone. Starting a decode disables the button and the link input and shows the progress bar, and nothing in the error path reverses that, so after a real failure the screen stays locked.

My plan is to check request.isForMainFrame() in onReceivedError and only then load the error page, hide progressBar, and re-enable btn and linkInput. I will have onReceivedHttpError delegate to onReceivedError with a null error instead of repeating the same logic. Keeping one code path means the main-frame check and the UI unlocking cannot drift apart between the two callbacks. The error argument is unused in this logic, so passing null is fine. The existing test calls onReceivedError with a null request, which would now throw, so the test has to change too.

The test should decode an ID first, so that a real URL is loaded and the controls are locked. It should then fire both callbacks with a subframe request and assert that the last loaded URL is still the decoded link and that decode stays disabled. Next, a main-frame network error should load ERROR_PAGE, set my_progress to GONE, and re-enable the field. Finally, after clicking decode again, a main-frame HTTP error should reach the same state with decode enabled. Robolectric does not easily provide a WebResourceRequest, so I will build one with a java.lang.reflect.Proxy that answers mainFrame to every method. That works because isForMainFrame is the only method the handler calls. I will keep the existing check that error.html is real HTML.